Two file-handling paths in the main window have no test coverage. The first is opening a design while the current one has unsaved changes. Cancelling the save prompt must leave the edited design untouched. Answering Yes must save to the design's existing file without asking for a new name, and then go on with the open. The second is a save that cannot be written, such as to a full disk. The user must be told it failed, and the design must stay marked as modified. Both paths risk silent data loss if they regress.

The main window job tests already drive the app through `AppStart` and `Ui` helpers. The last test ends by checking that `Main.designModified` is still set. Nothing yet exercises the Open menu when the design is dirty, and nothing covers a save that fails on write. This work only adds tests in this class. I still need to confirm that the app code behaves as these tests expect.

For the open path, I save a one-floor design to a temp file. Then I add a surface through the floor panel's "SurfaceAdd" button so the floor holds two surfaces and the design is modified. I choose Open, then Cancel. The second recorded dialog should carry "Do you want to save current design before opening?", and the design should stay unchanged and still modified. Then I choose Open, answer Yes, and cancel what follows. Because the design already has a current file, no "Save Design As" dialog should appear. The file on disk should contain "Number of Surfaces = 2", and the modified flag should clear. Reading the file is what proves the save really went to the current file, rather than the flag just being reset.

For the failed save, I write to /dev/full, which accepts the open but fails on write. That is an honest way to force an I/O error, though it ties the test to systems that have that device. I expect the message "The design could not be saved to /dev/full", and `Main.designModified` must stay true. Afterwards I reset `MainPanelDisplay.currentFile` to null, so later tests don't save into /dev/full by accident.